The launch tests and the main screen tests each carry their own private helper for reading the bitmap shown as the main screen's background. The two copies have drifted apart: one tolerates an empty image view, the other does not. Tests should read the background through one shared helper that behaves the same everywhere.

LaunchTest defines a background helper that finds R.id.image, returns null when the ImageView has no drawable, and otherwise returns the BitmapDrawable's bitmap. MainScreenTest has its own version that skips the null check, so on an empty view it would fail inside the helper rather than at the assertion. The App test helper class already centralises things like launch, notes and addNote. A static background there fits with those, and taking the null-tolerant version lets LaunchTest keep asserting null before permission is granted and after it is refused.

Moving it into App means importing Bitmap, BitmapDrawable and ImageView there. Each test class then calls App.background, and it can drop its private helper and its ImageView import. The cast to BitmapDrawable stays as it was. A non-bitmap drawable would still fail, which probably matches what the activity sets. The existing assertions are the check: the null cases in LaunchTest, and the wallpaper, picked-picture and relaunch colours in MainScreenTest. They should pass unchanged.